Reopening a saved drink in the add-beverage screen ticks the wrong box: a drink saved as alcoholic comes back marked non-alcoholic, and the loaded values may not survive setup. The form should restore exactly what was saved, so resuming a draft does not silently change it.

When the screen is filled from an existing addDrinkOrRecipeEntity, the alcoholic box is ticked only if getDrinkType() equals "alcoholic", ignoring case. Every other type ticks mNonAlcoholic. But ticking either box rewrites the type to "Cocktail" or "Non Alcoholic", so a stored "alcoholic" value probably never occurs. The result is that every alcoholic drink reopens as non-alcoholic. The fix is to compare against "Cocktail", the value the alcoholic box actually writes, and leave everything else falling to non-alcoholic. I am not adding a separate branch for "Non Alcoholic", because the existing else already covers it. An empty type still ticks neither box.

After the form is populated, onCreate still calls refresh() unconditionally. That probably resets state that was just loaded from the draft, but I still need to check what refresh touches before I drop the call. Tests should open entities typed "Cocktail", "cocktail" and "Non Alcoholic" and assert which box ends up checked, and also check that an empty type checks neither.